The BIM contour and curve classes don't agree on which bounds and point types they use. Depending on the file, the "BoundsShape" and "Point" imports come from spatial, shape3d, geometry or impl packages, so the same constructor signature means different classes in different places. Contour components, contours and clipped meshes all hand bounds and anchors to a shared parametric base. They should all use the one shared 3D XYZ bounds and point types from the shape3D package, so values pass between them without conversion. Accessors for tessellation results should also read consistently as points.

Right now AbstractContour's two constructors take a BoundsShape and a Point imported from com.luciad.shape.spatial; the first hands them to the second through this(...), which passes them to ParametricObject through super(bounds, anchor). Its subclass Contour imports the same names from spatial. ContourComponent and BSplineCurve import them from com.luciad.shape.geometry, PolylineSegmentFactory from com.luciad.shape.impl, and ClippedMeshObject from com.luciad.shape.shape3d. Those names probably do not all refer to one class, so the hierarchy only holds together by accident or through conversions I'd rather not keep. My plan is to move every one of these constructors, and ContourComponent.createPolyline, onto TLcdXYZBounds and TLcdXYZPoint from com.luciad.shape.shape3D. The new types need to support the move3D/include3D calls that createPolyline already makes. I'm changing the signatures rather than adding adapter overloads because overloads would leave two ways to build every object and keep the mismatch alive. ParametricObject and BimGeometry will need matching constructor parameter types. I still have to check them and any builders, such as ContourBuilder, that create these objects.

At the same time I'm moving ContourResult's callers to point-oriented names. In AbstractContour, getVertices becomes getPoints when the per-component tessellation is copied, and setVertices becomes setPoints when the polyline wireframe is built. ClippedMeshObject moves to getPoints and getPoint, and PolylineSegmentFactory moves to addPoint. Every other caller of the old names must be updated too, or the build breaks. The join logic, which starts each component exactly where the last one ended, stays as it is.

This is a type and naming migration, so tests should pin down behaviour that must not move. Tessellating a multi-component contour should still give the same point sequence, with no duplicated join points. Bounds from createPolyline should still enclose every input point. Clipped meshes should keep their vertex, normal and material counts.